Some screens refer to the spacing constants as method calls on `AppDimens`, such as `horizontalPadding()`, and others reach them through a shorter `Dimens` name, but `AppDimens` exposes only properties, so those screens don't compile. Both forms should resolve to the same values so screens build again.

Today `AppDimens` is an object holding plain `Dp` values such as `horizontalPadding`, `verticalPadding`, `bottomSpacing` and `listBottomPadding`, read as properties. Callers in the member detail header, the dating profile screen and the split bill screen now write method calls such as `AppDimens.verticalPadding()`, and the photo album and filter sheet code import `app.core.Dimens` and read `Dimens.horizontalPadding`. Neither form exists. Rewriting every caller back to property access would mean touching many files, some not yet inspected. A thin layer in the object is cheaper and keeps both spellings valid: a zero-argument function per property that returns the same value, plus a `Dimens` typealias for `AppDimens`.

Each function must return its property exactly, so the two spellings can never drift. I am only covering the names callers are likely to use, so `XSmall` gets no function; I still need to check the remaining call sites for other names. A test should assert that `Dimens.x`, `AppDimens.x` and `AppDimens.x()` are equal for each value.